The network dispatcher's protocol version constant has a misspelled name ("PROTICOL"). This makes the code harder to read and search. It should be spelled correctly everywhere it is used. The channel should negotiate versions exactly as it does today.

In Dispatcher, the private static constant PROTICOL_VERSION holds Integer.toString(1). It is used three times while building the obleren main_channel SimpleChannel: as the method reference for clientAcceptedVersions, as the method reference for serverAcceptedVersions, and in the supplier passed to networkProtocolVersion. The name is misspelled, and anyone grepping for "PROTOCOL" misses it. I'm renaming it to PROTOCOL_VERSION and updating all three uses in place.

The value and the builder calls stay the same, so client and server still accept only version "1" and handshake compatibility is unchanged. The field is private, so nothing outside Dispatcher can refer to it, and no other file should need editing. A compile check is the main test. Beyond that, confirming that a client and server on the same build still connect over the channel covers it.